The Runnable `v0` that applies an ActionBarOverlayLayout hide/show action keeps its state in fields named `l` and `I`. These names hide what they hold, and `run()` has to copy them into locals just to read clearly. Its fields should have self-describing names so the class is easier to maintain.

Right now `v0` stores the mode integer in `l` and the ActionBarOverlayLayout in `I`. The constructor assigns both. `run()` begins by copying them into locals called `mode` and `actionBarOverlayLayout` so the switch reads well. In the switch, case 0 calls `setActionBarHideOffset(0)`, and the class comment says any other mode hides the bar. The only thing wrong is readability. The opaque field names force that copy, and anyone reading the fields alone can't tell what they mean.

I'm renaming the fields to `mode` and `actionBarOverlayLayout` and dropping the local copies, so `run()` switches on the field directly. Since both fields are final, the copies added nothing. Behavior stays the same. The fields are public, though, so I still need to check whether other code reads `v0.l` or `v0.I` and update those callers. A test only needs to confirm that mode 0 still resets the hide offset to 0 and that the other modes still hide the action bar.